News pages now report their own details through their script: the news id, the link or package their promotion opens, and the class their clicks are tracked under. Today the news view has no way to take those values or hand its collected page variables to the code reading them, so self-opening news and click tracking cannot work. Screens embedding the view also need to remove the whole news area so it takes no room.

The view keeps its collected page variables in a private params map and already exposes one piece of state through a static accessor taking the view, getViewed. The new javascript bridge object lives outside the view's package and receives the page's variables one by one on a script thread. So I'll add a matching static getParams(NewsView) rather than a public instance field, and let the bridge synchronize on the map itself. A static setNewsInfo(id, title, url) stores what processing yields: the id, the package or link the promotion opens, and the tracking class. The bridge passes those last two in that order, so the javadoc has to spell out the mapping, because the parameter names don't match. I'll also add getLastNewsId for callers that need the last id.

The observer interface's callbacks are being renamed to onShow and onHide, so the three call sites here must follow: the non-lazy show in the show path, slideIn when forced with showViewOnlyIfLoaded, and the hide path after markNewsHidden. Every other observer implementation needs the same rename. For hiding the whole area I'll add setNewsShown, using GONE rather than INVISIBLE so the area takes no layout space. The deprecated no-op setShowNewsToggle stays. Tests should check that setNewsShown switches visibility between VISIBLE and GONE, that setNewsInfo stores its values, and that onShow and onHide fire exactly where onNewsShown and onNewsHidden fired before.